Callers are being moved from Method to Methods, and the toast helpers they rely on are not available on Methods. Methods also still pulls MD5Util from the old ty.util package. Methods should offer the same toast calls, and its imports should point at the general util package.

Methods currently imports ConfigParam and MD5Util from com.norvazo.home.ty.util. Callers elsewhere, such as the registration activity, now use Methods for helpers like getSaveImgPath, sendIntent and isMobileNum. Toast messages still go through Method.showToast, with overloads taking an int resource id or a String plus a Context. Code switching to Methods would break wherever it shows a toast, so Methods needs matching entry points. I'll add thin delegating overloads rather than copying the toast logic, so there is still only one implementation in Method. The overloads are showToast(int, Context), showToast(String, Context), and a context-first showToast(Context, int) for callers written that way.

I'll also switch MD5Util to com.norvazo.general.util and drop the ConfigParam import. Before deleting it I still need to check the rest of the file for any use of ConfigParam. A test should check that each overload calls Method.showToast with the right id or text.